Tapping an artist from the Genres tab in the library should open that artist's screen and list their content. That currently depends on the artist API being constructed when the presenter is built. In setups without an artist API address, opening the artist screen should still work, because the local library content does not need the remote service.

The factory in DiFactories builds ArtistPresenter by calling artistApi.get() right away. So the ArtistApi provider gets resolved every time an artist screen is opened, whether or not the presenter ever calls the remote service. When no artist API address is configured, that provider probably cannot produce an instance. That failure then blocks the whole ArtistFragment, even though its local data comes from the repositories.

I'll change the ArtistPresenter field and constructor to take a dagger Lazy<ArtistApi>, and the factory will wrap the provider with DoubleCheck.lazy. Creation is then put off until the first real use, and there is at most one instance per presenter. Lazy fits better than a raw Provider because it keeps single-instance semantics. Every place in the presenter that uses artistApi must call .get(), and those call sites still need a look so that the remote lookup is the only path that touches it. The new LibraryJobsTest case switches the pager to item 2, taps "Zed" in GenreListFragment, and expects ArtistFragment to show "Alpha". That pins down opening the artist screen from the genre list without the API address.